When a feeder is being bound over Wi-Fi and reports an id the cloud has no bind for (the link-status query comes back empty), the app should still complete onboarding. It should sign the feeder up and then link it to the user's account. Today nothing in the test suite pins that path down, so a regression could strand users with a feeder the cloud does not know about. We want a test that proves the full sequence happens with the right parameters.

The Wi-Fi setup screen, FeederBindWifiSetActivity, takes the device's reply through onResponse. For message code 110 it gets a JSON payload with the feeder's id, sn, mac, chipid, hardware and software. From there the bind flow probably calls feeder/linkstatus with the reported id. If the cloud has no record, it should fall through to feeder/signup keyed by serial number and then feeder/link using the id and secret from signup. I want a test that drives exactly this unknown-id branch, since the existing tests in FeederJobsTest cover other paths, such as the retry button state.

To run the activity under Robolectric I need a signed-in user. I also need the fine and coarse location permissions granted, because the Wi-Fi screen likely checks them before proceeding. The shared TordaviaSocketInstance's mSocketClient has to be replaced with a TordaviaSocketClient whose sendString does nothing, so the activity doesn't try to reach a real device. LocalApi lets me script replies: an empty result array for linkstatus, a signup result carrying id 4102 and secret s4, and a full link result. Calling onResponse directly is simpler than faking a socket round trip, and it isolates the cloud-side logic.

The assertions should pin down several things. The linkstatus request carries ids=4102. A signup request happens at all, and it includes sn=SN8. The link request includes both id=4102 and secret=s4, so the secret returned by signup is passed through rather than dropped. I check that signup is non-null before inspecting it, and I give that assertion a message so a missing signup shows clearly. No production code needs to change for this.